The ringtone picker screen does not build against the AndroidX fragment API. It extends a base class and overrides lifecycle methods whose names are unclear. It also imports its constants from a package that is not where the project keeps them, and one seek-bar call is aimed at the resource class instead of the seek bar. Because of this, the screen never gets normal create, view, pause, resume and destroy callbacks. I want it to be a standard AndroidX fragment that compiles and behaves like the sibling fragments, with ads and playback tied to the real lifecycle.

RingtoneFragment currently extends androidx.fragment.app.e_2 and overrides G0, K0, L0, X0 and c1. It reaches its host through C() and its context through J(). I cannot tell what those names mean. Read by their bodies, G0 only calls super with a Bundle. K0 inflates custom_fragment and wires up the views. L0 stops and releases the MediaPlayer and tears down the ad. X0 pauses the ad before calling super. c1 calls super and then resumes the ad. That maps onto onCreate, onCreateView, onDestroy, onPause and onResume, so I will extend androidx.fragment.app.Fragment and rename the overrides to those. Without @Override matching real framework methods, none of this code runs, or the class does not compile.

The host and context accessors need a consistent rule. The sibling fragments are being moved the same way: RingtoneDialogFragment, GifFragment and CallerPhotoFragment. They use getActivity() wherever an Activity is needed, such as the window manager for the ad width, finish() in closeActivity, and the preference-store calls. They use requireContext() where LocationUtils.getSavedBoolean takes a Context. I will follow the same split here so the four screens read alike. An alternative is requireActivity() everywhere. It would fail loudly on detach, but it would diverge from the siblings, so I keep getActivity() for now. One thing to keep in mind: getActivity() returns null once the fragment is detached. closeActivity and getAdSize would then throw a null pointer exception instead of an IllegalStateException. Lifecycle callbacks run while the fragment is attached, so that matters mainly for late callbacks from the trim or save path. It still needs a look.

The constants import changes from app.constants.AppConstants to utils.AppConstants. That is the package the other fragments now use. The title key changes from KEY_RINGTONE_TITLE to ringtoneNameKey, and KEY_RINGTONE_PATH stays as it is. I need to confirm that utils.AppConstants defines both names. I also need to confirm that whatever reads the saved ringtone title uses ringtoneNameKey too. Otherwise the stored title would be written under a key nobody reads.

In the trim setup, the call sparking.mobile.location.lions.llc.R(0.0F) is plainly meant to set the seek bar's start value. The next line calls rangeSeekbar.Q with the song duration. So the call belongs on rangeSeekbar. What R and Q do on that widget is unclear from their names. I take them as a lower bound and an upper bound because of the arguments, 0.0F and the duration, but I will check the widget before relying on that.

Some things I leave alone: the ad size type b3.h_2, the adView calls a(), c() and d(), and the network and DOWNLOAD_STORE guard that surrounds every ad call. The guard's condition stays the same in initViews, onDestroy, onPause and onResume, and adView is still null-checked because it stays null when ads are off. onDestroy still calls mediaPlayer.stop() without any guard. I am not changing that here, but it is worth checking that the player is always created before destroy can run.

A test should confirm several things. The fragment can be launched in a FragmentScenario and moved through resume, pause and destroy without crashing. The ad pause and resume calls happen only when the network and DOWNLOAD_STORE condition holds. The destroy path releases the player. Selecting and saving a ringtone writes the path and title under the keys the reader side expects. Finally, a compile of the whole module should show whether other callers still refer to the old lifecycle names or the old constants package.